The button-to-config binding helper in the swing util package has a meaningless name, `l8`, and its methods are all called `a`. Call sites in the options panel and the chat history panel can't be read without opening the helper. It should carry descriptive names that say what each binding does, so the callers read on their own and stay maintainable.

DisplayOptionsPanel calls `l8.a(key, ClientConfig.config, box, currentValue)` to tie the overhead-names checkbox, and the full-screen checkbox on platforms where `at.c()` is false, to a config property. ChatHistoryPanel calls a different `l8.a` overload with an int array to cycle the history button through values 0, 1 and 2. One short name carrying two different behaviours is the real readability problem. I'm renaming the class to `ButtonUtil`. Rather than keeping a single overloaded name, I'm splitting it into `bindToProperty` for the boolean toggle and `cycleToProperty` for the value cycle, so each call site says what it does.

This is a rename only. Arguments, config keys, defaults and the platform check stay the same. Every other caller of the old class has to be updated too, and some are probably in files I haven't touched yet. A compile of the whole project is the real check. A quick test should confirm that toggling a box still writes its key to ClientConfig.config.